Placeholder keys never match. When a task refers to something like "${Input_File}", normalization should produce the bare lowercase key "input_file", and a key that is already bare should come through unchanged. Instead the key gets wrapped in another layer of "${…}", so filled-in placeholders are never found. Callers of the key-collection helpers should also get typed string lists.

In PlaceholderSupport, normalizePlaceholderKey trims the raw text, calls StringUtils2.prepend with "${" and StringUtils2.append with "}", and then lowercases the result under Locale.US. The intent was to strip the wrapper, but the calls add one. So "${Input_File}" becomes "${${input_file}}", and a bare "input_file" becomes "${input_file}". Any lookup that compares a normalized key with a plainly named key therefore fails. The fix is to call StringUtils2.removePrefix for "${" and StringsKt.removeSuffix for "}". Both only strip when the affix is actually present, which handles input with or without braces. I'd rather do that than a manual substring or a regex.

Some edge cases stay as they are. Trimming still happens only before stripping, so "${ a }" keeps its inner spaces. Text with a prefix but no closing brace loses only the "${". While I'm here, I'm making collectKeys and findInputFileMatches return List<String>, to match the now-typed AttachmentFillRequest.missingPlaceholders. The raw LinkedHashSet in collectKeys probably deserves a type as well. Callers that cast these results probably need a look. A test should pin down that "${Input_File}", " ${input_file} " and "input_file" all give "input_file", and that normalizing twice gives the same result as normalizing once.